Adding a camera today means typing its id by hand on the add-by-id screen. Each camera's label carries a QR code holding the camera's id and its password, one per line. Users should be able to point the phone's camera at that label and have the camera join their account, just as if they had entered it by id. The scan should finish on success and leave the user able to retry on failure.

The existing tests in AddCameraEntryTest cover adding a camera by id, including the failure path where the dialog reads "The camera could not be added." and the account keeps its two cameras. There is no route from a scanned label yet. I am building a scanning screen that opens the phone's camera on a SurfaceView and decodes each preview frame with zxing's QRCodeReader over a PlanarYUVLuminanceSource. Once a frame holds a code, it parses the "I:" and "P:" lines and hands off to the same add-friend flow the add-by-id screen uses. I reuse that flow rather than writing a second add path, so the result comes back the same way, through the AddFriend broadcast. On success, the screen rebroadcasts AddCamera and finishes. On failure, it shows a toast and clears the `adding` flag so later frames can try again. The `adding` flag also stops frames that arrive while a request is in flight from starting duplicate adds.

The test should drive the decode path directly, without a real preview surface. I render a code for the test camera's srcId and a password with QrCodeUtils, then pack its pixels into the luminance plane of a 200×200 YUV frame. Black pixels become 0 and everything else becomes 255. I also set the preview size on an opened Camera so onPreviewFrame reads the right dimensions. The test waits for the activity to finish and asserts that the third camera on the account has the scanned srcId.